The bidding hand code is cluttered: menu labels like "2分" are assembled in a roundabout way, and the code that returns the selected tiles stores the result before returning it. Tidy this so it reads plainly, with identical bidding behaviour, as part of a wider readability cleanup.

When building the bid menu, BidHand fills the slots after the leading "不叫" entry with labels built through a StringBuffer chain of fen and "分". Simple string concatenation produces the same text and is much easier to read. In the selection path, both the empty-selection case (a TileHand with null tiles) and the normal case assign to tHand and then immediately return it. Returning the new TileHand directly is clearer, but only if tHand is a local variable. If it is a field that other code reads, dropping the assignment changes behaviour, so I need to check its declaration and uses first.

The (int[]) cast on null can go only if TileHand has a single two-argument constructor taking a reference type first. An overload would make the call ambiguous or pick a different constructor, so that needs a look. Nothing else in the method should change. The useful tests are that the menu labels still read 不叫 followed by the point bids in ascending order, that FIRE with no tiles selected gives a TileHand with null tiles, and that other keys still return null.